The income screen still reads the user's type and sex through top-level UserUtil accessors. Those are going away now that user data is read only through UserUtil's GetData group, as other screens already do. The screen needs to keep hiding the members label for user type 3 and loading the head picture with the stored sex.

Right now IncomeActivity calls UserUtil.getUserType() twice in initWidget. One call is the StitchFix debug log and the other is the check that blanks the right title for type 3, where other types show "成员". It also calls UserUtil.getUserSex() when GlideUtils.loadhead draws the head picture. Elsewhere, UserUtil reads are going through the nested GetData group: FixStateView moves from UserUtil.buyOrderType to GetData.getBuyOrderType(), and the login screen uses GetData.getPhone(). So the old top-level accessors in this file will probably no longer compile. The simplest fix is to point these three calls at GetData.getUserType() and GetData.getUserSex(). I leave the logic and values as they are instead of caching the type in a field.

I still need to check that GetData.getUserType() returns an Int that compares with 3 the same way as before. Any other Kotlin callers of the old accessors need the same update. A test should confirm that type 3 gets an empty right title and other types get the members label.